The adapter behind the My List shop screen has a generic, numbered name, ShopListAdapter2, that says nothing about what it is for. It should be renamed so its name reflects the Wagamachi My List feature it serves. That makes the code easier to find and understand, and behaviour must stay the same.

MyListShopFragment imports ShopListAdapter2 from app.shopedit, keeps it in its adapter field, and builds it from items when it sets up the RecyclerView, putting it in Attributes.Mode.Single so only one shop can be selected at a time. The class extends RecyclerSwipeAdapter. A trailing "2" gives no hint of its role, which is to back the My List screen, so I am renaming the class to WagamachiMyListAdapter. I am not wrapping or subclassing it, because an alias would leave both names in use.

The rename covers the class declaration, its constructor, and the self-reference in onBindViewHolder, which casts to the nested ViewHolder. In this fragment, only the import, the field type and the constructor call change; the mode setting and setAdapter stay as they are. Other places that reference ShopListAdapter2 still need a look and must be updated the same way. There is no logic to test. A clean build and a quick check that the list still shows items and allows only one selection at a time are enough.